The list auto services factory logs errors and reports them to the shared error handler using bare numbers: a log level of 3 and an error code of 2. A reader cannot tell what these numbers mean without looking up the logging and error-handling classes. A typo in one of them would also go unnoticed, because nothing ties it to the levels and codes those classes define. The same magic numbers appear in the other publisher factories and services. I want every such call to name its level and error code, with the same runtime behaviour as today.

Today the factory checks for a null `inputFormatVersion`, looks up the configured class name, and then instantiates it. On three of its four failure paths it does the same three things. It checks `PublisherLogger.isLoggable(3)`, logs a message at level 3, and calls `ErrorManager.getInstance().getErrorHandler().processError(2)` before throwing a `PublisherException`. The literals 3 and 2 mean "error" in two different vocabularies. One is the logger's level scale and the other is the error handler's code set. That is exactly why they are easy to confuse or mistype. The null-class-name branch calls `processError(2)` without logging. Because it throws inside the try, the catch wraps the exception and calls the handler a second time. The existing comment already documents that double call.

The shared reporting and error packages already define named constants for these values. `AbstractLogger.ERROR_LEVEL` covers the logger and `IErrorHandler.ERROR` covers the handler. Using them is better than adding private constants to this class. Private constants would duplicate the definitions and could drift from them. Referencing the owning types keeps one source of truth. The same replacement is going into `ConverterServiceImpl`, `AbstractEffectivityService`, `PublisherWriterFactory` and `PublisherFactory`. So this file should follow the same pattern: import `com.briviza.ops.shared.reporting.AbstractLogger` and `com.briviza.ops.shared.error.IErrorHandler`, then swap each literal.

The main risk is a constant whose value does not equal the literal it replaces. Before I commit I need to confirm two things. `AbstractLogger.ERROR_LEVEL` must be 3 and `IErrorHandler.ERROR` must be 2. Otherwise this stops being a pure rename and changes which messages get logged or how the handler reacts. I am deliberately leaving the control flow alone. That includes the double `processError` call on the missing-class path, because restructuring it is a separate decision. Messages, exception types and wrapping also stay exactly as they are.

Behaviour should be identical, so the existing tests for the factory's failure paths should still pass unchanged. A useful test would call the factory with a null version and with an unconfigured version, using a stub error handler. It should assert that `processError` receives `IErrorHandler.ERROR` and that the logger is asked about `AbstractLogger.ERROR_LEVEL`. A second assertion can pin those constants to 2 and 3, so any later change to their values is caught.